The helper for locating a position at a given offset along a conveyor or path is still reached through the old core markup-utilities class. It should come from the core math class, so that every caller in the material-handling code, including the lift controller, uses one consistent home and still builds.

In the lift controller, when the lift attaches to a conveyor port, I work out whether the port is the conveyor's source. From that I set distanceFromStart to either 0.0 or the conveyor's length in METER, and I build a LocationConveyorOffset. I then compute the point with CoreMarkupUtils.getPositionAtOffset. The helper is moving to CoreMath, and the conveyor item, ILocation, MarkupUtils and PathItem are switching their calls the same way. The cleanest fix is to update the import and the one call here, and leave the arguments and the forward/backward offset logic as they are. A temporary forwarding shim in the old class is an option, but it keeps two names alive for no gain.

Other CoreMarkupUtils usages across the project still need a check. A test should confirm that the lift's computed point at both conveyor ends is the same as before.